The home-screen code that reads the stored induction date carries leftover clutter. It formats today's date into a string that nothing reads, and it copies the stored date into a needless alias before parsing it. This makes the end-date calculation harder to follow. Tidy it so the logic reads plainly, with behaviour unchanged.

In Anasayfa, after reading gelensulustarihi from the cursor, the code builds simpleDateFormat and formats the current time into date2. Nothing uses date2. It then assigns the stored date to tarih only so it can pass tarih to simpleDateFormat2.parse. Both are dead weight. I'll drop the unused formatter and date2, and parse gelensulustarihi directly. I'm keeping simpleDateFormat2 and its "dd.MM.yyyy" pattern as they are, because that is the formatter that matters. The same sort of cleanup applies to the unused string arrays in Kayit and the duplicated Activity aliases and database handles in Ayarlar.

Behaviour should not move. The Date object stays because it is still declared, and whether later code uses it needs a look before removing it. The edge case is an unparseable stored date. The catch still leaves calendar at the current moment, so the end date is computed from today. A test should check that a valid dd.MM.yyyy date and a malformed one give the same results as before.